In the location-permission check, a local boolean is named `isPermit` even though it is true when the fine-location app-op is ignored, meaning the permission is disabled. The name says the opposite of what the value means. It should be renamed so readers don't invert the logic.

The method compares `AppOpsManager.MODE_IGNORED` against the result of `checkOpNoThrow` for "android:fine_location". It uses `Binder.getCallingUid()`, which outside a binder call gives our own uid, and the package name. The comparison is true exactly when the op is ignored, so the value is assigned to `ignored` and returned. The local `isPermit` claims the reverse. Anyone reading it would assume true means permitted and could easily add a negation or branch the wrong way.

The smallest fix is to rename the local to `isIgnored`, which matches both the comparison and the `ignored` variable it feeds. I'm not changing the comparison, the op string, the uid source or the return value, so behaviour stays identical. I could inline the expression into `ignored`, but keeping the named local keeps the meaning explicit. No other code depends on a local name. A test, if one exists, should still confirm that `MODE_IGNORED` makes the method return true.